The history list's view model still runs on the old support libraries and the old history data classes. Screens that have already moved to AndroidX and the new history repository, such as the connection-history header in the map flyout, cannot use it. They expect to build it from a repository with a custom empty text, and to observe the new row types. I want the model brought onto the new stack with its behaviour kept. That means product-mask filtering of location entries, an empty-text row, and an optional take-me-there row first in scrolling mode. It should also expose the most recently deleted entry once, so screens can offer undo.

Today HistoryListViewModel imports android.arch lifecycle and android.support annotation classes and reads from a HistoryDataSource. It turns each HistoryEntry into a HistoryEntryItem. A Station entry is dropped when a filter mask is set and its products do not match. After filtering it adds a HistoryEmptyItem if nothing is left, then puts a HistoryAddItem at index 0. The add row needs the scrolling setting, which defaults to true, and showMoreEntry. That flag combines the builder's flag with a display-mode check for UNDER and a scrolling-enabled check. The constructor is package-private, and the state is read through getters.

The trouble is that the newer callers no longer match this class. The header view holder is written in Kotlin against HistoryRepository. It calls the constructor directly with a nested Builder, sets the empty text on that builder, and adds the model's list LiveData as a source for a list of HistoryViewModel rows. None of that lines up with the current types or visibility. So I am moving the class to androidx. I am changing it to read a HistoryRepository of HistoryItem, test for SmartLocation in place of Station, and emit HistoryItemHistoryViewModel, EmptyListTextHistoryViewModel and TakeMeThereBarHistoryViewModel rows. R now comes from de.talnolor.android, and AppSettings is reached through its instance field.

I am keeping the MediatorLiveData shape, with the entries and the filter as two sources that both rebuild the whole list. Diffing would work too, but a full rebuild keeps the behaviour obvious. The filter rule has to stay exactly as it is. A null mask means no filtering. A mask of 0 keeps every location. Any other mask keeps a location only if its product mask shares a bit with the filter and is not -1, since && binds tighter than ||. Non-location entries always pass. I read the mask once per rebuild rather than on every entry. The flags become public final fields, because the Kotlin side reads them as properties and the getters add nothing. The take-me-there row now depends only on the builder's header flag plus the scrolling setting. The old display-mode and scrolling checks are gone, which is a real behaviour change and worth calling out. For undo, I map the repository's deleted-item LiveData into Event wrappers, so a screen handles each deletion only once and not again after rotation.

On edge cases: before the repository's first emission, items is null and the list shows just the empty row, plus the bar if it is enabled. That can happen when a filter is set early. The empty row still comes after filtering, so a filter that drops every location shows the empty text, and the bar still goes in front of it. The empty row's subtitle becomes 0, because the builder no longer carries one.

Elsewhere, the repository needs getLiveItems, getDeletedItem, deleteAll and reload. I also drop getAllowAdd, getShowMoreEntry, getListLiveData, getItemLiveData, removeFiltered and isFirstItemFavorite, along with the old package-private builder path. Any remaining Java callers of those, and the old builder if it lives elsewhere, still need a look and will probably have to move to the public fields or the repository.

Tests should pin down the filter rule. That covers a null mask, a mask of 0, a matching and a non-matching bit, and a product mask of -1, which is dropped under any non-zero mask. They should check that non-location entries are kept, that the empty row appears both for no data and for everything filtered out, and that the take-me-there row sits at index 0 only when both the header flag and the scrolling setting are on. They should also confirm that a deletion in the repository shows up as a single Event.